The navigation argument and direction classes are full of redundant casts. For example, `(Parcelable) Parcelable.class.cast(vehicleMaker)` casts a value that `Class.cast` has already typed as `Parcelable`. Lint and the IDE flag every one of these, which buries real warnings and makes the code harder to read. The wanted outcome is the same code with these redundant casts dropped. Bundle contents, the Parcelable-before-Serializable order, null handling and the exception stay exactly as they are.

In `VehicleRegisterTypeListFragmentArgs`, both `toBundle` and the method that builds the saved-state form pick a branch. If `VehicleMaker` is assignable to `Parcelable`, or the value is null, the value goes in as a Parcelable. If it is assignable to `Serializable`, it goes in as a Serializable. Otherwise an `UnsupportedOperationException` is thrown. Each of the first two branches wraps `Parcelable.class.cast(x)` or `Serializable.class.cast(x)` in an extra cast to the same type. `Class<T>.cast` already returns `T`, so the outer cast does nothing at compile time or at runtime. Removing it is the right fix, not suppressing the warning.

Overload resolution does not change. `putParcelable` still receives a `Parcelable` and `putSerializable` a `Serializable`. For `__result.set(...)` the static argument type is likewise unchanged, so the same overload is chosen. I still need to confirm that `set` is not ambiguous when the argument is typed only by `Class.cast`. A null value still takes the Parcelable branch, because the condition tests `vehicleMaker == null`. The same pattern appears in the other Args and Directions classes, for `spec`, `coord`, `myRoute`, `categorySearchParam`, `group` and `groupInfo`, so I clean those up together. A test should round-trip a `VehicleMaker` through `toBundle` and `fromBundle` and check that it comes back equal. It should also check that a null argument is stored as a present key with a null value.